Several fields and methods in the calendar and image viewer code have names that say the opposite of what they do or say nothing useful. The frame flag that starts as true and restores normal bounds reads as "full screen". The version number is called a scale. The arrow-key handlers look like refresh and layout calls. This makes the code easy to misread and has already produced wrong comments. I want names that match meaning, with behaviour unchanged.

Right now the CalendarPanel reads its language from `frame.index` and decides whether to force font index 5 (Times New Roman) from `frame.active`. That flag is really "was this loaded from a file". Its `refresh()` override calls `goNextMonth()` and `updateLayout()` calls `goPreviousMonth()`. KeyHandler wires these to VK_RIGHT and VK_LEFT. In ImageViewer, `fullScreen` defaults to true, and `applyLayout` uses full-screen bounds only when it is false, so true actually means windowed. The Escape comment in KeyHandler claims the opposite of what the code does. `scale` is printed as the version in the info popup. `maxArea` is the sentinel for endless rotation when the user enters "-1". `accentColor` is the background colour that the background menu clears. `lastKey` in CanvasPanel is probably a mouse button. `exists2` and `getScreenSize2` carry an unclear suffix.

I will rename each symbol to what it means: languageIndex, loadedFromFile, windowed, version, endlessRotationDegrees, backgroundColor, mouseButton, and onArrowLeft/onArrowRight. I will drop the suffix from the GraphicsUtil helpers and fix the comments to match. I am keeping the polarity of the windowed flag instead of inverting its logic. Flipping every check would risk changing behaviour, while a rename keeps each condition exactly as it is. Every reader of these names must change too, including the session code that sets languageIndex. I also need to check that GraphicsUtil has no existing `exists` or `getScreenSize` that the renamed helpers would clash with. Tests should confirm that the right arrow still advances the month and the left arrow goes back. A non-file start should still pick font index 5. Escape should restore the normal bounds, and the info menu should still show the version.